The drawer menu adapter and the other listener and client classes around the main activity use placeholder parameter names such as paramMain, paramInt, paramView, paramViewGroup and paramArrayList. These names say nothing about what the values are, so reading getView, isEnabled or the constructors means cross-checking every argument against the framework docs. The parameters should carry meaningful names like the activity, the item list, the position, the view being recycled and its parent. This is a readability cleanup only: behaviour, signatures and types must stay exactly as they are.

MenuAdapter is an ArrayAdapter of Bundle items. getItemViewType reads the "type" int from the item at a position. getView inflates one of three layouts when no view is passed in, chosen by type 0, 1 or anything else. For type 2 it returns that view with nothing filled in. For other types it sets the text1 title from "name", enables or disables it using isEnabled, looks up an icon from "iconRes" or from the "url" through ZUMMain.getIconForUri, and sets up listIcon. The logic holds together, but every parameter is called paramSomething. That hides the usual meanings: getView's first int is the list position, the View is the convertView offered for recycling, and the ViewGroup is the parent.

I'm renaming rather than restructuring. The existing comment about recycled views already having the right layout only reads naturally if the variable is called convertView, so I'm using the standard Android names: position, convertView, parent. For the constructor I'm using activity and items. I'm keeping the field name main, because other code probably reads it. Java parameter names are not part of the method signature, so overrides, callers and dispatch stay the same. The one thing to watch is shadowing: none of the new names may collide with a field or local in the method. In getView the locals are bundle, type, title, icon and listIcon, and none of them match.

The same treatment belongs on the sibling classes that take the activity. ItemClickListener, DrawerToggleListener, TabClickListener, the dialog listeners and ZumWebViewClient should all use the framework's own names: parent/view/position/rowId, dialog/which, newState, slideOffset, url/favicon, progress. Every use inside each body has to change along with its parameter, including the calls that pass a value straight through, such as isEnabled(position), super.onPageFinished(tab, url) and the openUrl and navigateTo calls. Any place I miss fails to compile rather than misbehaving, which is reassuring.

Because behaviour is meant to be identical, a test should pin down what getView already does. A null convertView with type 0, 1 or 2 inflates the matching layout. A non-null convertView is reused and returned as the same instance. Type 2 returns the view without touching its text. The title's enabled state follows isEnabled for that same position. If those pass, along with a clean compile of the other renamed classes, the cleanup is complete.